The post fragment still uses a generic helper (Log2) for its lazily loaded post, and it builds an interstitial ad request that it never uses. Other classes are also moving off that helper. The fragment should use plain, readable Kotlin instead. It should drop the dead ad request and its unused imports, and its behaviour should stay the same.

Right now RbxPostFragment gets its nullable post through `Log2.k0(PostProvider(this, 3))`, a delegate whose name says nothing about what it does. Elsewhere, adapters are swapping `Log2.findChildViewById` for `ViewBindings.findChildViewById`, so this call is one of the last reasons to keep the helper around. I'm replacing it with an ordinary `lazy` block that invokes `PostProvider(this, 3)` and casts the result to `RbxPost?`. That matches what the delegate probably did, though I should check `k0` to confirm it caches the first result and has no other side effects.

The cast has to stay nullable, because the doc comment says onViewCreated checks for a null post before touching it. That null path must keep working.

In onViewCreated, `val adRequest: AdRequest = InterstitialAds.adRequest` is assigned and never read. Deleting it also removes the `AdRequest` and `InterstitialAds` imports. Reading that property might have had an initialization side effect, so I still need to look at `InterstitialAds`. The banner container setup below it is unchanged.

A test should check two things: a missing post still takes the error path, and a present post resolves only once.